The effect subclasses each name the same three lifecycle hooks differently: renderEffect/renderEffectBack/renderEffectFront here, process/process2 elsewhere, onStart/onTick/onStop in the camera effects. HandlerEffect should share one base type and one consistent set of hook names with its siblings, so the effects can be read and maintained side by side.

HandlerEffect extends Effect and overrides renderEffect(), renderEffectBack() and renderEffectFront(int). All three do the same thing: they call DataLoader.handlers[handlerIndex * -876057883].invoke(-1215830922). Since the bodies are identical, the old-to-new mapping cannot change behaviour here. The only fixed point is that the int-taking hook must become onActionC(int). I map renderEffect to onActionA and renderEffectBack to onActionB. Sibling classes do not all pair the no-argument hooks the same way, so I check each class on its own terms.

I switch the superclass to the shared client effect base and rename the overrides. I don't keep the old names as forwarding aliases, because that would leave two vocabularies for one dispatch. The @Override annotations make the compiler reject any name the new base does not declare. The method between the hooks and staticCounter stay as they are. Callers that dispatch on the old names in the base probably need updating too. A test should confirm that each of the three hooks invokes the handler at the computed index exactly once.